The intrusive circular queue class that holds ground item piles, pending spawns, spot animations and other node lists is named ListIterators, which misdescribes it: it is a queue, not a set of iterators. Rename it to a name that reflects its role, so callers like updateObjectAt read correctly and the class is easier to find.

In updateObjectAt the tile's pile comes from scene.groundItems[plane][x][y], which is typed ListIterators. The loop starts at linkedQueue.head() and advances with the static ListIterators.nextNode until it reaches null. The local variable is already called linkedQueue, so the code already treats the type as a queue. Only the type name is misleading. The same type backs CurveHelper's tiles, groundItems, queues, pending and pendingSpawns fields. It is also used in BufferPool.takeFirstNode, SpotAnimation.takeFirst, AmbientSoundSource.soundManager, and the static next, clear, clearQueue and clearAll helpers called from many places.

I'll rename the class to LinkedQueue everywhere, keeping every method name, including nextNode. I won't add a wrapper or a deprecated alias, because an alias would leave two names for one type. The rename is mechanical, so behaviour stays the same: the null check, the b >= 7 guards and the iteration order are all unchanged. Every reference and each `new ListIterators()` has to move together, or the build fails. Other files may still need a check for leftover uses. A compile check plus the existing ground-item tests should be enough.